When a Gecko entity is shown in preview, the reported bone frames and default bounds ignore any preview scaling. The data then disagrees with the model that is actually drawn. Both should follow the preview scale, so the frames and bounds line up with the rendered model.

Right now the Diabolos renderer builds its bone-frame pose from DiabolosSizeProcedure.execute(entity). It rejects a non-finite result and scales the stack by it. geckoRendererDefaultBounds uses the same procedure value times entity.getScale(). Neither path knows about a per-entity preview multiplier, so a scaled preview drifts away from the frames and bounds. My plan is to multiply the procedure result by entity.geckoPreviewScale() at both sites. The comment already says the bounds share the same product as the frames, and keeping the factor inside that one product stops the two from diverging. I'll do the same in the other Gecko renderers, whether they use a fixed constant or a size procedure. The preview-scale accessor on the entities probably needs a look to confirm it defaults to 1.

The finite check runs after the multiplication, so a non-finite preview factor still returns an empty map instead of poisoning the frames. A test should set a preview scale of 2 and check two things. The bounds should double relative to scale 1, and a bone frame position should scale by the same factor.